The update check treats an app as outdated only when the server reports one hard-coded version code (701), so it misfires whenever the version changes. The check should offer an update only when the server's version is newer than the installed one. The tests should match.

In MainActivity the update response triggers the new-version dialog when vercode equals exactly 701. That ties the prompt to one build. A server reporting anything else is ignored, and an installed 701 would still be told to update. I'll compare the reported vercode with XApp.versionCode of the application context and prompt only when the server's value is greater. Reading the installed version can throw PackageManager.NameNotFoundException, so the existing try block needs a catch for it next to the JSONException one.

The XHttpClientManager test's fake server currently answers sys/update with 701. That number matches the old hard-coded check. I'm changing it to 700, probably the installed code or lower under test, so it no longer mirrors a magic constant. The test still has to show that the update call works before and after tokens expire, and that token requests go from 1 to 2. The fake server's response probably needs the same value.